The tytanium armour material passes its equip sound with a fully qualified `net.minecraft.util.SoundEvent` name and an explicit cast. This is noisy and out of step with a wider cleanup of redundant casts and literal widenings across the mod's elements. The setup should read plainly, and the material, values and lookup should stay exactly as they are.

In ItemTytaniumArmor, the material comes from EnumHelper.addArmorMaterial with the name "TYTANIUMARMOR", the texture "stargatecore:tytanium", factor 15, the reductions {2, 5, 6, 2} and enchantability 9. The sound argument is a registry lookup through SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. That lookup is wrapped in a cast to the fully qualified net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so the cast adds nothing. The same form is being dropped in the uranium armour and in the entity sound methods, where the bare lookup is returned as a SoundEvent.

I will import SoundEvent and pass the lookup directly. I could keep the cast and only shorten the name, but that leaves a redundant cast, and the other elements are dropping theirs. The empty-name lookup stays as it is. The existing comment already says it only resolves if the registry has an entry for it, so it may still yield null, and that is not changed here. Nothing else in this file needs to change. The check is that it compiles without an unchecked or incompatible-type error and that the armour pieces still register.